The number-coercion helper on LuaValues has a one-letter name, `g`. Nobody reading SizeValue's size parsing or the media player library's argument checks can tell what it does without opening it. Callers are meant to use it by a name that says it converts a value to a requested type, which is `coerce`. Every call site should use that name. Parsing behaviour, including the NaN and unit results for bad input and the existing error messages, must stay exactly the same.

In SizeValue, each size path sends its input through LuaValues.g with the argument 1. That covers a Double that is not the 9.221120237041091E18 unset marker, and the "dp", "%" and "px" strings once the suffix is stripped. A bare number string takes the same route and gets the default unit. The call returns a Double or null, and only a non-null result overwrites the value, so a failed parse leaves the value at NaN while the unit is still set. MediaPlayerLibrary uses the same call to check the repeat count for Play and the position for seek, and throws a LuaError when the result is null. The logic works. The problem is only the name, which forces readers to look up the definition to learn that 1 asks for a Double.

I'm renaming it to coerce rather than adding a wrapper, because a wrapper would leave two names for one operation. Every caller has to move together or the build breaks. That means the hunks here plus the MediaPlayerLibrary sites, and I still need to search for any remaining g( callers on LuaValues. A test should pin down that nothing changes. "12.5dp" should give 12.5 with the dp unit, and "abc%" should give NaN with the percent unit. The marker double should leave the value unset. A non-numeric seek position should still raise the same LuaError message.